The month widget tests leave two behaviours without coverage. The first is stepping back from January into December of the previous year. In that case the title should show the year, the chosen month should be saved in preferences, and after a restart the widget should pick up from that saved month. The second is redrawing. The widget should repaint when a setting such as the week start changes, and it should return to the current month when the day rolls over. These paths are easy to break without anyone noticing, so they need tests.

The test class already has helpers: place() lays out the widget, press() fires a button on it, text() reads a view's text, and monthTitle() maps a date to a month-title string resource. NewAppWidget exposes static displayedDate and currentDate, along with updateWidgets and refreshWidgets. AppPreferences reads the widget date through getWidgetDate. None of the existing tests check the year-crossing case or the redraw paths. I am only adding tests here, so nothing in production code changes.

For the year crossing, I set displayedDate to January 20 of the current year and press iv_prev. The expected result is December 1 of the previous year, and that date's toString should be stored as the widget date. The title should read the December string followed by a space and the year, which shows that the title includes the year once the displayed year differs from the current one. Next I null out displayedDate to simulate a restart and press iv_next. That should land on January 1 of the current year, which proves the date was read back from preferences and not from today. Using a January date with day 20 also checks that the day is normalised to the 1st.

For redraws, I set KEY_WEEK_START to 1, call updateWidgets, and idle the main looper. I then expect text_1 to show the Monday label and text_7 the Sunday label. For the day change, I press next, move currentDate back one day, and call refreshWidgets. displayedDate should then equal today and the title should name today's month. The comparison is against LocalDate.now() itself, not the first of the month, so I assert exactly that. This could be flaky if the test runs across midnight, but that risk is acceptable.